The direction checks in GameView, both for previewing a piece's reachable neighbours and for validating a real move, use two offset variables whose names are the wrong way round. The one whose name suggests rows holds the column delta, and the other holds the row delta. Today only a pair of comments warns readers about this, and that makes the vertical and horizontal tests easy to misread or to break when edited. I want names that say what they hold, so the comments are no longer needed. Move validation and neighbour filtering must behave exactly as they do now.

Two places compute the offset between two cells. In getNotNullNeighbours they filter neighbours by the allowed adjacency direction. In executeMove they validate a move from startCell to targetCell. Both set adjOffsetR from the `second` component of the positions and adjOffsetC from the `first` component. The existing comments say outright that adjOffsetR is the column delta and adjOffsetC the row delta. So the "R" and "C" suffixes read as the opposite of what the variables hold. The logic is consistent: Vertically requires the column delta to be zero, Horizontally requires the row delta to be zero, and both methods use the same pairing. But a reader who trusts the names would think the vertical test checks rows, and could "fix" it into a real bug.

The cause is naming, not behaviour. A comment patches over a misleading name and has to be kept true in two places. A name that states its meaning carries the information wherever the variable is used. I'll rename adjOffsetR to adjOffsetCol and adjOffsetC to adjOffsetRow in both methods, and drop the explanatory comments, since they only existed to undo the bad names.

I also considered swapping what the variables hold so the old names became accurate, making adjOffsetR the `first` delta. That touches every comparison and the distance formula, with more room for a slip, and still leaves cryptic one-letter suffixes. The full words Row and Col are clearer. I could change the position type's accessors to row and column names, but that reaches well beyond this file. Whether `first` really means row everywhere still needs a look, though the existing comments state it.

Each condition has to keep exactly its current meaning under the new names. Orthogonally remains "either delta zero", and that is symmetric, so the operand order doesn't matter. Diagonally remains "both nonzero" in getNotNullNeighbours. In executeMove it is "reject if either absolute delta is zero". Vertically must still test the column delta, so it uses adjOffsetCol. Horizontally must still test the row delta, so it uses adjOffsetRow. The distance computation is a sum of squares, so reordering its terms changes nothing. getNotNullNeighbours keeps taking absolute values, and executeMove keeps signed deltas with Math.abs only in the diagonal branch. I'm not altering either. AnyDirection and a null direction still pass in the neighbour filter.

Nothing outside these two methods refers to these locals, so no other file or caller needs to change. I should still search the file for any leftover adjOffsetR or adjOffsetC, for example in a method I haven't touched, so the naming stays consistent throughout.

A test should pin the behaviour rather than the names. For executeMove, a start cell and targets that differ only in column, only in row, in both, and in neither should produce the same accept/reject results as before, for each of Orthogonally, Diagonally, Vertically, Horizontally and AnyDirection. The distance comparisons should be checked across the boundary values too. For getNotNullNeighbours, the same direction cases should yield the same set of neighbours. Running these before and after the rename confirms it is purely cosmetic.